The result search screen no longer builds: its chat navigation call and its error read use names that probably no longer match the screen's intent and view state. Tapping a support contact should still open a chat with that person, and errors should stay unshown.

Right now ResultSearchActivity builds ResultSearchIntent.NavigateToChatIntent with the named arguments chatType = null, supportId, sendBirdUserId and staffName. It also reads state.error, which it then ignores. The intent's constructor probably now takes groupChannel, id, userId and userName, like WebViewForVtAction.NavigateToChatAction. The view state probably exposes errors. Those mismatches break compilation. The fix belongs at the call site: pass groupChannel = null, id = supportId, userId = sendBirdUserId and userName = userName, and read state.errors. I would rather not add old-name aliases to the intent, which would split one concept across two shapes.

I need to confirm that groupChannel is nullable on this intent, since the screen has no channel yet at that point. Because the arguments after the first are named, a reordered constructor does no harm unless it moves the activity out of first place. I also need to check that the result search view model reads the renamed intent fields into its action.

A test should pin down that tapping a support row emits NavigateToChatIntent with a null channel, with supportId in id and the SendBird user id in userId. The name must land in userName. Errors should still not be shown.